In ClimateReport.forecastText, forecast kinds are compared against bare integers: 0 means none, 1 rain, 2 thunder, 3 clear, 4 snow. A reader cannot tell what each number means without hunting down where kinds are produced, and a renumbering elsewhere would quietly break this text. The checks should refer to the named forecast kinds, and the behaviour and output should stay exactly as they are.

Right now forecastText returns the "none" text when kind is 0 or ticks is negative. It maps 1, 2 and 4 to the rain, thunder and snow keys, and sends 3 and any other value to the clear key. Only kind 3 gets yellow; everything else gets blue. Ticks above 24000 give the "stable" text instead, for any kind other than 0. The comments repeat the raw numbers, so they carry the same problem as the code. I'll point each literal and comment at the named constants on Forecast: KIND_NONE, KIND_RAIN, KIND_THUNDER, KIND_CLEAR, KIND_SNOW. The same cleanup goes into the season command, which should use Seasons constants instead of 0–3.

The switch needs compile-time constant case labels, so these names have to be static final ints. That probably rules out an enum unless every caller changes too. It's also the reason I'm not switching the kind parameter to a richer type in this step. The values must stay 0–4 so the mapping is unchanged. The default branch still sends unknown kinds to clear with a blue colour, and I'm keeping that as it is. A test should cover each kind's key and colour, an unlisted kind such as 7, a negative tick count, the 24000 boundary, and the one-minute floor for small tick counts.